The MASH plugin action handlers, ShowAdsPreferences among them, report failures through an error enum that lives in the mShop app package. They should use the shared MASH error type that the common MASH library provides. Error reporting then stays consistent across every action handler, and the app no longer keeps its own duplicate definition.

ShowAdsPreferences opens the user's ad preferences through AdsHelper when it is supported. Otherwise it calls callbackContext.error with AmazonMASHError.NOT_SUPPORTED. Any exception is caught, its message is logged if non-empty, and it answers with AmazonMASHError.UNKNOWN. That enum comes from com.amazon.mShop.mash. The same error codes are used by DispatchEvent, ShowAmazonPoints, AddEventListener, RemoveEventListener, ShowContactPicker, CanLaunchIntentURL, FocusOnItem and probably more handlers, so I'm moving them all to com.amazon.mobile.mash.error.MASHError together rather than keeping a mix.

This is only an import swap and a type rename. The constants NOT_SUPPORTED and UNKNOWN keep their names, and the oddly spelled toJSONObejct method keeps its name on the new type. The control flow stays the same. I still need to check that MASHError gives the same JSON payload for each constant, because web callers read it. I also need to decide whether AmazonMASHError can be deleted once nothing references it. A test should check that the unsupported path and the exception path still return the same error JSON as before.